NotificationSettingsViewModel declares its settings and status streams with an unclear lifecycle type and sets their starting values through a one-letter method. That makes the class hard to read, and it makes it hard to see how it relates to the rest of the booking and profile screens. I want both streams, and the local used in saveSetting, to be the standard mutable LiveData type with its normal method names. Behaviour must stay the same: both streams start in state 0 with null data.

Right now settingsLiveData and statusLiveData are typed as androidx.lifecycle.o_2. The constructor gives each a StatefulData or StatefulErrorData holding 0 and null by calling i(). saveSetting copies statusLiveData into a local of the same unclear type before it hands the local to the repository. Nothing in the class itself is broken. The problem is that the type and its methods say nothing to a reader. In the other view models I'm converting alongside this one, i() lines up with setValue and j() with postValue. So o_2 is the plain mutable LiveData, and the fix is to name it as such.

In this class I only need setValue, because the constructor only ever used i(). I'm deliberately not switching the initial values to postValue. postValue would defer the value, so an observer attaching right after construction could miss the starting state 0, and the comment promises that state up front. Keeping setValue preserves the synchronous behaviour. It also keeps the usual constraint that it must run on the main thread, which the old call probably had as well.

The d4.a_2.q checks and the rest of saveSetting stay as they are. The repository method that receives liveData is the part to watch. Its parameter type probably has to become MutableLiveData too, or accept a supertype of it, and that still needs a look. The same applies to any fragment that observes these fields through the old type. A test should check that both fields hold a state-0, null-data value immediately after construction. It should also check that saveSetting still delivers its results into statusLiveData.